The method names on the AdFactory interface do not match what they return. createBannerAd gives back a FeedAd, createSplashAd a NativeFeedAd, createFeedAd a BannerAd, createNativeAd an InterstitialAd, and so on. Callers keep asking for the wrong ad type. I want every entry point named after the type it returns, with all callers and the implementing class brought in line.

Right now each AdFactory method except the two-argument createRewardVideoAd is named after some other ad kind. createBannerAd returns FeedAd and createFeedAd returns BannerAd, so those two are swapped. createSplashAd returns NativeFeedAd, loadExpressAd and createFullScreenAd both return SplashAdProvider, createDrawAd returns AdLoader, createNativeExpressAd returns FullScreenVideoAd, and loadDrawAd returns RewardVideoAd. I'll rename each one after its return type: createFeedAd, createNativeFeedAd, createBannerAd, createAdLoader, createInterstitialAd, createFullScreenVideoAd and createSplashAd. The two SplashAdProvider methods become createSplashAd overloads, and the four-argument RewardVideoAd method becomes a createRewardVideoAd overload. The overloads differ in argument count, so I don't expect any ambiguity. Inside the implementing class, the delegate calls into ad.loader.AdFactory keep their own mismatched names. Its comment already warns about that, and renaming that side is a separate job. I'm also giving the implementing class a neutral name, since it covers every ad type and not just interstitials. AdRuntime has to construct it under the new name.

The risky part is the swapped names. createFeedAd and createBannerAd, and createSplashAd, now exist with a different return type than before. A call site I miss might still compile if it only chains a method that both types happen to have. So I'll update every caller by hand: AdManager, QfqAdLoaderUtil, AdHelper, AdRuntime and AdFormatsTest. I'm leaving AdManager's own public method names alone to keep the scope small. The banner test in AdFormatsTest should check that createBannerAd still shows a banner in its container on each SDK channel.